Tests built on the shared Robolectric base class can break each other. After one test clicks a ButterKnife-bound view, clicks in the tests that follow can do nothing. Each test should start with clicks that work, whichever tests ran before it.

AppCase is the abstract base for the app's Robolectric tests. It has setup work in a @Before and helpers like signIn(), but nothing runs once a test finishes. ButterKnife's click debouncing turns off all clicks after one fires and posts the re-enable to the main looper. If a test ends while that post is still queued, Robolectric throws the looper away with it. The disabled state probably lives in a static, so it outlasts the test and the next test's performClick calls are silently dropped. New tests like WalletTest click a lot, which makes this easy to hit.

The fix I want is a small @After in AppCase that calls ShadowLooper.idleMainLooper(), so whatever the test left queued, including the re-enable, runs before teardown. Doing it in the base class covers every subclass, instead of each test remembering to settle(). A Javadoc should say why, because the method looks pointless otherwise. To check it, run a test that ends right after a click and then one that relies on clicks working.